The review widget config action, like several other launch actions, refers to coroutine types and the launch builder by unclear short names (b0_2, h_2.l with a bare flag argument). These should read as the standard CoroutineScope and launch calls, so readers can tell what starts and how.

In WidgetConfigReviewAction, kind 0 casts first to b0_2 and calls h_2.l with two nulls and a trailing 3. That argument 3 probably marks both optional parameters as defaulted. The call starts WidgetConfigReviewPageKt$WidgetConfigReviewPage$3$1$2$1$1 with the ReviewConfigViewModel and callback, then returns Unit at once. I want it to cast to CoroutineScope and call BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match the defaults the mask stood for, but I still need to confirm that against the old builder's body. I prefer spelling out the defaults over keeping the nulls-and-mask form. The mask form hides what the call does and ties it to a synthetic overload.

The default branch, which invokes a Function1 with a StarStyle, stays the same. The same rename has to land in the sibling actions (NoteActionLambda, ScrollToPageAction, BookListLaunchAction, ShareBookLaunchAction and others) so every field, constructor and import agrees. A test should check that invoke returns Unit immediately and that the block runs on the given scope, not inline.